Several Retrofit methods in the API interface have parameter names that do not match the query keys they send. addCart calls its user id list_type and its product id user_id. problemDetails calls the problem id keyword, and marketProduceOrderListing calls the user id order_no. getplantCategory is also cased unlike its neighbours. These names mislead anyone calling the methods. Please rename them so each parameter matches its query key and the method name reads consistently.

The request path and query keys come from the annotations, so the Kotlin parameter names only matter to someone reading the code. Today they are wrong in ways that invite bugs. In addCart, @Query("user_id") is bound to a parameter named list_type and @Query("product_id") to one named user_id. A caller who passes arguments by name would swap the user and the product. problemDetails names its problem id keyword, which looks copied from a search method. marketProduceOrderListing names its user id order_no. I'm renaming each parameter to match its query key and leaving every annotation and the argument order alone, so positional callers keep working and the requests on the wire are the same.

The one rename that breaks callers is getplantCategory to getPlantCategory. That gives it the same camel case as getBagCount-style neighbours such as marketProduceOrderListing. I know of two call sites to update, in PhotoChooseActivity and ChooseQuizCategoryPresenter. A project-wide search should still confirm there are no others. For the parameter renames I also need to check for Kotlin callers that use named arguments, since those would stop compiling. A build that compiles is the main check. A request-capture test on addCart could confirm that user_id and product_id still go to the right keys.